The find-password screen still calls the old phone-check and request-time helpers, which other account screens have moved away from. It needs to use the current ones so that it builds and sends the time value the account client expects with the reset-code and code-login requests.

Right now the screen checks input in a fixed order. An empty number gives "账号不能为空！", fewer than 11 characters gives "位数错误", and a failing PhoneValidator.isPhoneNumber gives "非手机号". The two background requests, sendResetCode and loginWithVerifyCode, pass RequestSigner.sign(this) as their last argument. The account client now names that parameter "time" and posts it as the "time" form field. The register and change-name screens are switching to RequestSigner.getTimestamp, so this screen should do the same. The validator is being renamed to isValid, so I'll call that. I could keep the old names as aliases, but two names for one helper invites drift, so I'll use the current names only.

The order of the checks stays as it is: the length check still runs before the validator. Other callers of the old names, such as the login and change-password screens, still need a look. A test should show that a short number still gets "位数错误" and a malformed 11-digit number gets "非手机号". It should also show that both requests send a time value in the form.